On a music hall's page, tapping "tomorrow", the phone number or the hall image before the hall's details have loaded, or after that load fails, should do nothing: no crash and no new screen opened with empty data. The page should only act once the details exist.

StoreHomepageActivity opens with the hall's ID, LAT and LNG and then requests /appBusinessInterface/musichallHome. The click handlers for R.id.tomorrow, R.id.phone and R.id.img_addimg_store_home probably read fields that only the response fills in, such as the hall object, its phone and its image list. If the request fails, those fields stay null. A tap then probably throws, or it starts a dialer, a booking page or an image viewer with nothing in it. That still needs a look in the activity itself. I would rather have each handler return early while the detail is missing than disable the views. The page might reload later, and a single null check in each handler is simpler than keeping view state in step with the load.

The test should log in, make the musichallHome request fail, and open the page. After the failed request, it should tap all three views and assert that no activity was started. That also shows that nothing threw along the way.